The coupon purchase payment screen (the `/merchant/order_pay/buy_coupon` route) no longer builds. The pieces it relies on have moved on. The WeChat pay-way list on `Constants` is now read through a getter. The coupon model's points-discount and refundable flags are now methods. The goods layout's icon view has a different binding name. The price-coupon-list request is now an extension on the view model. The screen should compile again and behave exactly as before: the first pay way preselected, the goods icon shown, the points controls and limit notice toggled correctly, and the refundable badge shown when it applies.

Today the activity reads `Constants.instance.wechatPayWays` as a property, both in the `init` block and when filling the pay-way adapter. It assigns that list straight to a `MutableList<PayWayModel>`. On the coupon model it reads `isHaveFavorableByPoint` and `isCouponCanBack` as properties. It loads the goods image into `binding.layoutGood.ivProductIcon`. None of these match the current API. `Constants` exposes `getWechatPayWays()`, the model exposes the two flags as functions, and the included goods layout binds the icon as `ivGoodsIcon`. Other callers are being moved the same way. `SpecialOneProvider` switches to `isHaveFavorableByPoint()`, and the purchase detail screen imports its view-model calls as extensions. So I'm adapting this screen to the APIs as they are, not reshaping them around it.

The main judgement call is the pay-way list. `getWechatPayWays()` probably returns a read-only `List`, so I call `.toMutableList()` where the adapter's local `l` is built, rather than widening the getter's return type. That gives the screen its own list. Adding or removing entries no longer reaches `Constants`, which seems the better behaviour anyway. The `PayWayModel` instances are still shared, though. Any selection flag set on them still leaks across screens as before, and I'll check whether that matters later. Indexing by `DEFAULT_POSITION` is unchanged. An empty list would fail the same way it always has.

For the price coupon list, I import `getPriceCouponList` from the view-model package so the existing call resolves as an extension on `HttpViewModel`. The call site itself stays as it is. I still need to confirm its signature and return type match what the observer expects.

The rest of the logic stays as it is. The limit notice is shown when points can't be used, and the points text and checkbox are shown when they can. `llCanBack` follows the refundable flag. The type label is still "代金券" for type "4" and "套餐券" otherwise. A test should check that the screen builds and that the first pay way is preselected. It should also cover both branches of the points visibility, the refundable badge, and that the image lands in the goods icon view.